Choosing a tag, or typing a custom tag name in chat, opens the tag colour menu straight away, from inside the click or chat handling. Opening an inventory while the server is still handling a click is known to misbehave, and chat may be handled off the main thread, where opening an inventory is not allowed. The colour menu should open reliably after a tag is picked or typed in, without inventory glitches or thread errors. It is fine if it appears a moment later. The tests should show this slightly later opening.

Right now, when a player clicks a tag in the Tag menu, the handler probably saves the tag and then closes the Tag menu and opens the Tag Color menu at once, inside the click event. The custom-tag path does the same from the chat listener: once the typed name passes the length check (the "Your Tag is to long" message covers the failing case), it opens the colour menu directly. Both are risky. Swapping inventories during an InventoryClickEvent can leave the client and server out of step. The chat event is usually asynchronous, so opening an inventory there touches Bukkit state off the main thread.

My fix is to move the colour-menu opening into a task run one tick later through the scheduler, for both the click path and the chat path. I could try closing the inventory first and opening the new one in the same handler, but that still runs inside the event (or off-thread for chat), so it doesn't remove the cause. Deferring one tick is the usual Bukkit pattern and gives identical behaviour on both paths. The scheduled task should probably check that the player is still online before opening anything, since they may log off in that tick. I also need to check whether other menu transitions in the plugin open inventories from inside events and need the same treatment.

The tests must then advance the test harness by one tick wherever a colour menu is expected. That covers after the tag-picking click, after each tag-picking click in the "no tag" sequences, and after the valid custom name is typed in chat. They should pin down that after the tick the output contains the Tag close followed by the Tag Color open, and that the saved tag and chat prefix come out the same as before. The "no tag" choice must still clear the prefix from either menu.